ApplianceDocumentsFragment still imports its view binding class from the old com.telvivel.welvirix.app.databinding package. Sibling fragments are moving to the shared app.ui.binding package. It should use the binding from that shared package as well, so it keeps compiling and the binding setup stays consistent across fragments.

ApplianceDocumentsFragment inflates R.layout.fragment_appliance_documents through BaseFragment. It gets its views from a delegate, viewBinding(FragmentApplianceDocumentsBinding::bind), imported from com.telvivel.welvirix.app.databinding. Other fragments such as PodPlantingFragment, TaskCreationFragment and ConnectedDryFragment are switching to classes in app.ui.binding. The new names drop the "Fragment" prefix, for example PodPlantingBinding and ConnectedDryBinding, though some keep "Fragment" as a suffix. The matching class here is probably ApplianceDocumentsBinding.

The fix is to swap the import and the ::bind reference. The delegate, the layout id and the lazy argument handling stay as they are. I still need to check that ApplianceDocumentsBinding exposes the same view properties the fragment reads, because any field-name mismatch breaks the build. A compile plus a fragment test that opens the documents screen and confirms its views bind would pin this down.